The scanning test for the "without student ID" flow currently opens the mode-choice screen directly, with no extras. It therefore never checks that the dashboard's scan button actually leads there, or that the intent the dashboard sends works with the mode screen. The test should start from the dashboard's scan button, so that a break in that real entry path fails the test.

Right now the test builds ActivitySelectMode with Robolectric.buildActivity and no intent. A comment there says the scan button opens the mode choice with no extras. That is an assumption written into a comment, not something the test checks. If the dashboard's scan button started sending extras, stopped launching ActivitySelectMode, or sent an intent the mode screen handles differently, this test would still pass. The rest of the flow can stay as it is: click btn_without_student_id, confirm the dialog's positive button, idle the fixture, then pick the quiz and the student and save the sheet. The only weak part is how the flow begins.

I will set up DashboardActivity and click R.id.action_button_rabbit, which is probably the scan button. Then I take shadowOf(dashboard).getNextStartedActivity() and pass that intent to buildActivity for ActivitySelectMode. This makes the test use whatever the dashboard really sends, instead of me rebuilding the intent in the test, which would copy the same assumption. I will rename the test so its name says the flow starts from the scan button, and add the DashboardActivity import. One thing to check is whether the dashboard's setup needs any ScanFixture state to be in place before it can start. It probably works because the fixture is built first, but I should confirm that.